Redundant casts are scattered across the codebase. Examples are casting `iterator.next()` to `String` when the iterator is already typed `Iterator<String>`, and casting list or adapter items to their declared type. They clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing behavior.

In `UrlUtil`, two loops walk map keys through an `Iterator<String>` from `keySet().iterator()`, and both cast `iterator.next()` to `String`. One fills `paramKey` from `paramsMap`, the other from `businessParams`. Since the iterator is generic, `next()` already returns `String`, so the cast does nothing at compile time or at runtime. Dropping it leaves the logic as it is: the empty-key skip, the null-to-empty handling of `paramVal`, and the try block. I am only removing the cast, not rewriting the loops as for-each or reindenting them. That keeps the edit minimal and easy to review across many files.

The same cleanup applies elsewhere. There are typed iterators in the city and area screens, and `getItem(position)` calls in adapters that presumably return `String`. There is also a `frag` reference that is probably already typed as `FragRecycleWayll`. Each site needs its declared type checked so that no cast is removed where it actually narrows the type. A compile with no new errors and unchanged URL output is enough to confirm the change.